The astrolabe answer block for the live dialog still refers to the old request and toast/success handler names, which no longer match the request and callback naming being adopted across the live dialog code. It needs to line up so the answer submission builds and behaves as before.

Right now putAstrolabeAnswerBlock hands request the value returned by putAstrolabeAnswerRequest(viewModel, question, questionDes, id), and wires onToastShow and onSuccess to putAstrolabeAnswerToast and putAstrolabeAnswerSuccess. The neighbouring blocks (reward list, answer detail, post astrolabe answer) are moving to new handler names, so these old names probably no longer line up. I switch to a request { astrolabeAnswerRequest(...) } lambda rather than passing a prebuilt request object, which matches how PostAstrolabeAnswerBlock already calls the service, and point the toast and success hooks at AstrolabeLuckyToastCallback and AstrolabeSuccessCallback.

The onFailed branch is untouched: it still toasts the server message and posts -1 on the PageSkip channel. I still need to confirm that astrolabeAnswerRequest returns the IBaseResult<LiveDialogInfo> the DSL expects and receives the same four arguments. A test should pin that success posts the dialog info and failure still emits -1.